The backpack screens do not build. The backpack fragment for type 3 (and its sibling screens) imports GiftBagContract from a package that no longer matches where the contract lives, and its callback overrides (onGoodsLoaded, onIdle, onGoodsNumUpdated, onLoadError) do not match the names the contract's view interface declares. It also calls EventBus and LiveData through unclear short method names that are not their public API. The fragment should compile against the shared backpack contract, keep its current behaviour for loading, wearing, count updates and search, and use the standard EventBus and LiveData calls.

Right now the fragment imports contract.GiftBagContract, and the contract it should implement sits in app.contract. That contract's GiftBagView declares onPackagesLoaded, onLoadFailed, onWearResult, onError, onGoodsNumChanged and onCountChanged. Several of the fragment's @Override methods use other names: onGoodsLoaded, onIdle, onGoodsNumUpdated and onLoadError. Each of these either overrides nothing or leaves an interface method unimplemented, so the class cannot compile. The same applies to EventBus.f().q(...) and LiveData .k(...) with an Observer whose method is f. These do not match the library API, which is getDefault().post, observe and onChanged.

The method bodies are fine. Only the names are out of line, so the smallest fix is to rename the overrides to the contract's names and point the import at app.contract. I could instead change the contract back to the fragment's names. But the contract is shared with PackageListFragment, BackpackActivity and RoomDoorManager, and those are being aligned with the same names. Moving one interface to match a single caller would just break the others.

The mapping has to follow what each body does. onGoodsLoaded handles the package list, so it becomes onPackagesLoaded. onLoadError shows the empty view, so it becomes onLoadFailed. onGoodsNumUpdated reacts to count changes after decomposing, so it becomes onGoodsNumChanged. The empty onIdle has to become onCountChanged so that every interface method is implemented. onWearResult already matches and stays as it is. The comment in loadGoods that names onGoodsNumUpdated must now name onGoodsNumChanged, so it does not point at a method that no longer exists. The goodsType == 3 guard in onGoodsNumChanged stays, because the presenter is probably shared and results for other types have to be ignored.

Other backpack fragments and the presenter still need a look for the old contract package or the same short EventBus and LiveData calls. A test should build the module and drive the fragment through a fake GiftBagView flow. It should check that a load dismisses the loading dialog and fills the list, and that a failed load shows emptyView and hides recyclerView. It should check that a type-3 count change reduces the selected item's count and that other types are ignored. It should check that a wear result posts RefreshUserEvent on the default EventBus. It should also check that an empty search query brings back the full list.